The audio player activity is hard to read because many local names are meaningless numbered variants. Statistics payloads inside catch blocks are named jo2, jo3, jo4 or jo5, exceptions are e2 through e5, a loop counter is i2, and the time formatter builds its result from str and str2. When you scan the file, these names suggest that the variables are related or reused across scopes, and they are not. I want every such local given a plain, descriptive name, with behaviour left exactly as it is, so the tracking and formatting code can be reviewed and edited safely.

Each numbered local in this activity is declared inside its own try block, catch clause or loop. Examples include the JSONObject payloads sent to StatisticTracker.trackClick and trackView with the "70015" page id, the JsonObject used for the "-1028" timer click, the loop that sets isLock on every entry of catalog.audio_chapter_dto_list, and the two strings in formatTime. The suffixes carry no meaning. Because each variable lives in a narrow scope, there is no collision to avoid, so the suffix tells the reader nothing and only suggests a link between variables that are independent.

The simplest fix is to drop the suffixes. The payloads become jo, the caught exceptions become e, and the loop counter becomes i. I keep jo rather than something longer because the unchanged code already uses jo for the same kind of payload, as in the trackView call that reads chapterEvent.id. This gives one convention throughout the file instead of two. In formatTime I go further, because str and str2 actually hide what the code means. There they become minuteText and secondText, which matches the minute and second ints they are built from and the doc comment's examples, such as "01:05". The sibling activities are getting the same treatment, with requestCode, resultCode and position replacing i and i2, so this file follows the same direction.

The main risk is shadowing or redeclaration. Java forbids a local that shadows another local in an enclosing scope, although an anonymous class body may redeclare a name from the enclosing method. I need to check each site. The COIN and non-COIN branches in the pay dialog callbacks are sibling blocks, so two separate jo declarations are legal there. The try block after payDialog.show() sits at method level, beside the anonymous dialog class, not around it, so its jo and e do not conflict with those inside the class. In the timer case, the JsonObject jo lives inside an anonymous listener, and the JSONObject jo after timerDialog.show() lives in the outer switch case. Since the listener is an inner class body, reusing the name is allowed, but I should confirm that no enclosing local named jo or e is already in scope at each site.

The catalog loop is the same case. It already sits inside a try whose catch uses e, and the loop variable i must not clash with an earlier i in the same method. It was probably named i2 because an earlier loop used i. A sibling for-loop whose scope has ended is fine, but an enclosing one would not be, so I need to look at the lines above it. In formatTime, j stays as it is because it is not one of the names I am fixing, and the method's output does not change.

Beyond this file, nothing else has to change. All the renames are locals, catch parameters or loop indices, so no signature, field or caller is affected. The tracking event ids, the JSON keys audio_id and chapter_id, the break and return statements inside the try blocks, and the dismiss() calls all stay exactly where they are.

For verification, the key check is that the project still compiles, since any shadowing mistake shows up there. A small unit test on formatTime is worth pinning down: 0 or a negative value gives "00:00", 65,000 ms gives "01:05", and 3,725,000 ms gives "62:05", as the comment states. The tracking paths have no testable output apart from the payload contents, so I will check by reading that each payload still carries the same keys and event ids.